On the free movie list, if loading a further page fails, the spinner row stays at the bottom for good and scrolling never asks for that page again. The list should drop the spinner and retry that page on the next scroll once the server is back.

The first page and later pages share one request path. When the response is not usable, only a first-page failure reaches initError. onResponseError calls it for every failure, but initError has no idea whether a further page was being loaded. It hides loading, stops the swipe refresh, and probably only rebuilds the list when there is nothing to show. After a later page fails, the placeholder row at the end of mItems stays, mOffset has already moved forward, and the fragment's loading flag is never set back. So the scroll listener probably never fires again.

I'll pass getMore into initError from both failure paths and add a branch for it after the existing one. That branch removes the last item, notifies the adapter of that single removal, steps mOffset back by 12 and sets loading back to true. I'm assuming 12 is the page size the offset advances by, which is worth confirming. Going back one page is simpler than tracking a separate retry state. mOffset has to become internal on FreeMovieFragment. The test should scroll to the end with the API unreachable and check the count stays at 12. Then it restores the API, scrolls away and back, and expects 16.